The shop tab gets stuck or shows the wrong content in several everyday situations. After one failed product request, scrolling to the bottom never loads more and pull-to-refresh stops working. Pulling to refresh with no network leaves refresh locked too. Categories beyond the sixteenth never get a page of their own. Swiping the offline ad banner can crash. A response without ads clears the ad links. Recycled category icons can flash an old image. The recommended strip's timer keeps running after the tab is gone. Each of these should behave sensibly.

I'll start with the flags. The bottom-of-scroll handler in MoreFragment only loads the next page while isLoad is false, and its comment says the flag is cleared on the success path 1.5 s after a response. The product request's onErrorResponse is empty. So when a request fails, isLoad and isRefresh stay set for good, and page has already moved past the page that never arrived. The fix is to release both flags in the error listener and to step page back when it is above 1, so the next scroll asks for the same page again. The offline branch that sends message 2 and sets isnet false has the same fault: it stops the spinner but never clears isRefresh. I'll clear it there.

The ad response builds a fresh listAdbean before it even checks for pic4, and setAd is called whether or not pic4 has entries. The comment says ads stay unchanged when pic4 is missing, but listAdbean is still replaced. That leaves it out of step with the pages on screen, and an empty list would break the modulo in onPageSelected. I'll create the list and call setAd only when pic4 holds at least one entry, so listAdbean always matches the banner pages. onPageSelected also divides by listAdbean.size(). Offline ads from setAdFrom probably never fill listAdbean, so it can be null there. An early return when it is null is enough, because that path has no dots to light anyway.

setMeuaData counts pages as num/8 and loops i from 0 to size inclusive. It only gives pages 0 and 1 their own slices, and page 1 takes everything from 8 to num. With 17 or more items, page 1 overflows and later pages get nothing or a stale sublist. I'll give every page i the slice from 8i to the smaller of num and 8i+8, in both the network branch and the stored-file branch. I need to check the edge cases. With exactly 16 items, size is 2 and page 2 is the empty slice from 16 to 16, which is the same boundary behaviour the existing loop already has at 8 items. The slice for page 0 runs to 8 and stays as it is, inside the existing guard that handles the case with more than 8 items.

The auto-scroll TimerTask calls moveScrollView straight from the Timer thread, which touches views off the main thread. I'll post each tick to handler instead. That is simpler than replacing the Timer, and it keeps the existing 300 ms delay and 50 ms period. The timer also outlives the fragment, so onDestroy should call cancelAutoScroll to stop it.

In the category adapter, a cache hit sets the bitmap without updating the ImageView tag. The async path probably checks the tag before it draws, so a load still pending for the row's previous item can overwrite the cached image. Setting the tag on the hit closes that gap. GridAdapterTj and GridviewAdapter get the same one-line fix, and GridviewAdapter also clears the image when a file fails to decode. I'll update the comments near isLoad, the 4009 branch and setMeuaData so they match the new behaviour.

Tests should pin down several things. After a failed page request, a second scroll to the end issues a new request for the same page. A pull while offline doesn't block the next pull. An ad response with an empty pic4 keeps the old ads and their links. Swiping offline ads doesn't crash. Seventeen or more categories produce a third page that holds the remaining items. Destroying the fragment stops the strip from moving.